The lambda that renders each row of the room search list takes its composer as an opaque type, drawChild, and drives it through methods whose names say nothing about what they do. Reading the group bookkeeping, the skip check or the layout-node setup means guessing what each call is. The rest of the composables that share this pattern are moving to the standard Compose runtime composer. This row-content lambda should follow, typed against that interface with its usual method names, so it reads and type-checks like normal Compose code. Rendering behaviour must not change.

Right now RoomSearchScreenKt$RoomList$ItemContent casts its third argument to drawChild and calls things like RemoteActionCompatParcelizer(int), MediaBrowserCompatCustomActionResultReceiver(), MediaSessionCompatToken() and r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(). From how they are used, the roles are clear enough. The int-taking RemoteActionCompatParcelizer opens a replaceable group keyed by a constant. The no-arg MediaBrowserCompatCustomActionResultReceiver closes one. MediaSessionCompatToken gates skipping, and the lambda-named call skips to the group end. The object-taking RemoteActionCompatParcelizer and write(index) are change probes. In the Column header branch, PlaybackStateCompatCustomAction, MediaSessionCompatQueueItem, read(factory), r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and IconCompatParcelizer form the node lifecycle. On the updater, ParcelableVolumeInfo, AudioAttributesCompatParcelizer(Object) and write(Object, Function2) handle remembering the composite hash.

The problem is readability and type honesty, not runtime behaviour. Nobody can check that groups balance when opening and closing both go through overloaded, meaningless names. The same reasoning already applies in Dividers.PaddedDivider, setOpenChatInfo.render and BubbleFailedIdxList.render, which are switching to androidx.compose.runtime.Composer. This lambda should match them, or it would be the odd one out when those helpers are called with the same composer.

So I import Composer, cast o3 to it, and rename every call to its real counterpart. That gives changed(itemScope) and changed(index), getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. On the updater it gives rememberedValue, updateRememberedValue and apply. The updater returned by getInsets.AudioAttributesCompatParcelizer and the Function3 content type also become Composer-typed. I could instead rename the methods on drawChild in place. But the other call sites are moving to the library interface, and renaming drawChild would leave two parallel composer types.

The delicate part is mapping the overloaded names one to one without moving anything. The single-argument RemoteActionCompatParcelizer means two different things depending on whether the argument is an int key or an object, so each call needs checking by argument. The close count also has to stay put. The header branch ends with one endReplaceableGroup for the inner -362609784 group, then one after SectionHeader, then endNode, then three more endReplaceableGroup calls. That must still pair with the startReusableNode and the stack of start calls above it. Every group key stays exactly the same, and so does the 0x2DB/0x92 skip mask. The stringTableA lookup and decode call in the third branch stay untouched. I only change the composer calls around it.

Other files need the same treatment. The helpers this lambda calls, such as stopDrag.read, addPreDrawListener.read, getInsets, calculateTimeForScrolling, startForegroundService.read, ListDividerKt.ListDivider, SectionHeaderKt.SectionHeader and RoomItemKt.RoomItem, probably have to accept Composer too, or this won't compile. I need to look at each one. The companion files already shown are moving the same way, including the empty-sentinel comparison becoming Composer.Companion.getEmpty().

A test should compose the room list with a Header that has showDivider true, a Header with it false, a Blank, a Room and a Placeholder. It should check that the divider, section header and room row appear as before and that no group-imbalance error occurs. It should also recompose with identical inputs to exercise the getSkipping path. The Room branch should still wire its item click and action click to the view model.